The purchase-record screen (MyPurchaseRecordActivity) never lets go of its presenter when it closes. If a user leaves while the list is still loading, the late reply can still reach the closed screen and crash the app. The favourite paid list and the paid list are already covered by a "leave while loading" test, but purchase records have no such fix or test. The screen should release its presenter on destroy. The shared test helper should also live somewhere neutral, so every list test can reuse it without depending on another screen's test class.

Right now MyPurchaseRecordActivity attaches its presenter in initViews but never detaches it. A reply that arrives after the screen is destroyed is still handed to the view, and that can end the app. The fix on the activity side is an onDestroy override that calls super.onDestroy() and then purchaseRecordPresenter.detachView(). It checks the presenter for null first, because the activity could in principle be destroyed before initViews has run.

The scenario is already checked by leaveWhileLoading, a static helper inside FavoritePaidListActivityTest. It idles the main looper for 200 ms so the first request (sent at 150 ms) goes out. Then it destroys the controller, swaps in an uncaught-exception handler that collects crashes, waits 2 seconds through Backend.waitFor, restores the handler, and asserts that nothing was caught. PaidListActivityTest already reaches into FavoritePaidListActivityTest to use it. A third caller would make that cross-test dependency worse. Backend is already the shared test support class and owns waitFor, so I'm moving the helper there as a public static. Inside Backend the call becomes a plain waitFor. That brings assertEquals, ActivityController and ArrayList into Backend's imports. The favourite test then drops its own Looper, Duration, ArrayList, List and ActivityController imports, which now go unused. It keeps shadowOf, since the static import stays. Both existing callers switch to Backend.leaveWhileLoading.

The new test in MyPurchaseRecordActivityTest starts the backend and signs in as a dedicated user so the screen actually fetches. It then builds and sets up MyPurchaseRecordActivity and hands it to the helper. It should fail without detachView and pass with it. The 150 ms timing assumption in the helper probably also needs a look for this screen's first request.